The sound settings screen is out of step with the rest of the app's model. It still uses the old names for the sound configuration, the per-trigger clip fields, the settings state and the settings store, while the new-timer editor, the picker content and the trigger-change handler already use the current ones. It also finds a timer by comparing the wrong field with the timer id. Now that home navigates to "sounds/<timerId>", "sounds/defaults" and "sounds/draft", the screen has to read and save the same sound data everything else uses, and open the right timer.

Right now `SoundSettings` is written against `SoundConfig`, with `forEvent(event)` returning a clip that has `soundId`, `enabled` and `volume`. For the defaults target it reads `SettingsState`, and when it saves it goes through `SettingsRepository`, using its `mutableState`, `scope` and `dispatcher` and a `wu` job. The code around it has moved on. `xq1` builds a changed clip from `Sounds.getSound(event)` and hands a `Sounds` to `SoundSettings.applySoundChange`. `tm0` passes `Sounds` into the picker content. `NewTimerEditor.Draft` holds `Sounds`. So `applySoundChange`, `triggerPicker` and `triggerRow` have to take `Sounds`, or those callers probably do not build against this file at all.

I am keeping this a rename rather than adding an adapter. A thin wrapper that maps `Sounds` to the old `SoundConfig` would leave two names for one concept, and every handler would have to convert in both directions. The trigger logic stays as it is. Only the accessor and field names change: the picker's asset path and the catalog label now come from `getSound(event).name`. The row's `enabled` check becomes `event != halfway && event != lastTen || sound.getSound(event).active`, so only halfway and last-ten can still be switched off. The volume slider and its label read `getSound(event).volume`, the same as before.

The timer lookup is more than a rename. Both loops that look for the item for a `TimerTarget` compare `((HomeItem) found).assetPath` with `timerId` through `oh0.n`. The route carries the timer's id, and `NewTimerEditor` builds a `HomeItem` with the id as its first argument, so the comparison should use `HomeItem.id`. I change it in both places: the one that picks the sound data and the one that picks the title name. If only one is fixed, the screen could show a name and no sounds, or the other way round. The item's sound data is read from `soundConfig` and no longer from `sounds`. When no item matches, or the item has no sound data, the early return still registers the `zq1` restart entry with variant 0 and draws nothing.

For the defaults target I read `((Settings) session_.getValue()).sounds`. The save path moves to `SettingsStore`: its `settingsState` is the `as1` that is retried with `i(read, copy)`. The copy is `Settings.copy(local, …, sound, 3839)`. The mask stays at 3839 because the position of the sound argument does not change, and bit 8 is still the only one cleared. After a successful write the job is launched with `eg0.d0` on the store's `scope` and `context`, and is given a `SettingsUpdate` that carries the state as read afterwards, with kind 4 as before. Whether `SettingsUpdate` really takes the same `(store, settings, null, 4)` shape as `wu` did still needs a check at its declaration.

The rest of the file has to move to the same names, and the KDoc on `applySoundChange` still says "SoundConfig", which I should correct. I should also search the other files for remaining uses of `SoundConfig`, `forEvent`, `soundId`, `SettingsState` and `SettingsRepository`. `NewTimerTarget` is not handled here: only a target that is none of timer, defaults and new timer reaches `kh.m()` in this branch, and I leave that as it is.

Tests should cover the following. A `TimerTarget` whose id matches an item's `id`, but not any other field, finds that item for both the sounds and the name. A missing item, or one without sound data, draws nothing. A volume change on the defaults target writes a `Settings` where only `sounds` differs and launches one update. The toggle is enabled for start-type triggers whatever `active` is, and follows `active` for halfway and last-ten. The picker opens on the option named by `getSound(event).name`.